The order list tabs misbehave once more than one instance exists or a page is torn down mid-request. The empty-state switch flips the views of whichever tab was built last, not the one that got the empty result. After a failed request, pull-to-refresh stays disabled, so the user cannot retry. A response that arrives after the page is gone still gets parsed, and the error toast relies on an activity that may already be gone. An order that lacks an optional field shows the previous order's value. Each tab should manage only its own views and data.

Right now llNoData and refreshLayout in AllOrderFragment are static, and showNoData is a static method. Every instance overwrites these fields in initView, so showNoData hides the refresh layout and shows the empty placeholder of whichever instance ran initView last. The sibling fragments (SuccessfulTradeFragment, RejectedFragment, ObligationFragment) follow the same pattern. The static form exists only so showNoData can be called without an instance. The clean fix is to make the two views plain instance fields and showNoData an instance method. Any caller that uses the class name has to switch to a reference to the fragment. I still need to look up where showNoData is called from.

The request flow has gaps as well. onOrderGet turns off both refresh and load-more, and only a 200 response with a total above zero turns them back on. onError never restores anything, so a network failure leaves the list stuck with no pull gesture. I'll re-enable pull in onError and leave load-more off, since the pull gesture is how the user starts over. The toast in onError uses getActivity(), which can be null if the fragment has detached before the callback fires. The application context from x.app() is always there. onSuccess currently goes straight into parseJSONWithJSONObject even when the fragment's view is gone. I'll bail out when getView() is null, because the page reloads when it is shown again.

Inside the parser, when clear is true, icons is emptied but the adapter isn't told. If something later throws, such as a missing required key, the ListView still has a stale count against an empty list. Notifying the adapter right after the clear keeps the view consistent with the data. cas_status, co_cons_address and cas_return_expno are fields, not locals. Each is filled in a try block that swallows JSONException, so a missing key silently carries the previous order's value forward. I'll reset all three to null at the top of each loop iteration. Then a missing key means null, which fits the existing comment that they are optional.

I'll keep these edits the same across all four tab fragments, so they don't drift apart. I'll also update the comments near onOrderGet that say an error leaves the gestures off.

A test should build two instances, call showNoData on the first, and check that only the first one's views change. It should fail a request and confirm that pull is enabled while load-more stays off. It should deliver a response after the view is destroyed and confirm that icons is untouched. It should parse a page where the second order lacks cas_status and confirm that the field comes out null, not the first order's value.